When a page is reopened with dirty checks ignored, it reports that its magic number is invalid, even though the header on disk holds the correct magic. Callers that open pages in this lenient mode need an accurate answer about whether the header is genuine.

Today the header read in IndexedFileLayer decodes the magic from offset 0 of headerBytes. It only passes that value straight into checkMagic, and only inside the !skipDirtyCheck branch. The value is never kept in baseOffset. So when setIgnoreDirty(true) makes skipDirtyCheck apply, baseOffset keeps whatever it held before. hasValidMagic probably compares baseOffset against MAGIC_NUMBER, so it reports false for a perfectly good page.

I'll read the magic into baseOffset once, right after readRecord and before the branch, and let checkMagic reuse it. Calling checkMagic unconditionally would be wrong: it would throw in the lenient mode and defeat its purpose. Whether hasValidMagic really reads baseOffset still needs a look. With this fix, a header whose magic really is bad still won't throw under ignore-dirty, but it should report false. The test should add a page, reopen it through a fresh layer with ignore-dirty set, and assert that hasValidMagic is true.